The dialogs in the app each post events and turn dimension resources into pixel widths through whichever helper they happened to pick up: MessageBus, EventBus, a one-letter bus class, DimensionUtils, DimenUtils, ResUtils, and so on. The new-user result dialog is one of them. This spread makes the code hard to follow and risks ad widths being worked out in different ways. The dialogs should share one event-posting path and one dimension-to-pixel lookup, so that behaviour is consistent and the older helpers can eventually be retired.

Right now NewUserResultDialog posts ReservedHolder when the user skips, and RewardEvent from the onAdRewarded callback. Both go through MessageBus.get().post(...). When it builds the native ad loader it sets the width with DimensionUtils.toPixels(R.dimen.rwy). Sibling dialogs do the same jobs through different helpers. CommonRedPacketExtraDialog uses EventBus and DimenUtils. CheckInGetRedPacketDialog uses an oddly named bus class. WithdrawalFake03GuideDialog uses ResUtils. Nothing is broken in this file. The problem is the inconsistency, plus the chance that the various dimension helpers round or convert differently.

I am moving these dialogs onto the shared EventBusHelper and ResourceUtils.getDimensionPixelSize. Here that means posting ReservedHolder and RewardEvent through EventBusHelper.post(...), and getting the R.dimen.rwy width from ResourceUtils.getDimensionPixelSize. After that the MessageBus and DimensionUtils imports are no longer used, so they go. One other dialog calls EventBusHelper.getDefault().post(...) and another calls EventBusHelper.post(...). I use the direct post form here, but I should still check that both forms reach the same bus. If they do not, subscribers to ReservedHolder and RewardEvent could stop receiving them.

The main thing to confirm is that DimensionUtils.toPixels returns the same integer as getDimensionPixelSize for R.dimen.rwy, so that the ad width does not shift by a pixel. I also need to confirm that MessageBus and EventBusHelper deliver to the same subscriber set. Other dialogs go through the same migration. A test should check two things. First, that ReservedHolder is still delivered after skip and RewardEvent after a reward. Second, that the native ad loader gets the same width it got before.